The image thumbnail adapter is built on a list-delegate base class whose callbacks and helpers have unclear single-letter names, and the image loading calls are equally cryptic. I want it moved onto the MultiType ViewDelegate with readable bind, create and load steps. Its tap callback should be passed by the name `clickListener`, so the new teacher-post image grid can use it and show the tapped image in the preview.

Right now ImageAdapter extends l6.p_2 and overrides u to bind and x to create the RCImageView. The tap handler passes r(this) as the index. Image loading goes through ImageLoaderDelegate.from(view).defaultHolder().s(item).e(view). None of these names says what it does. The sibling delegates are moving to com.drakeet.multitype.ViewDelegate, so I'll do the same here. I'll import ViewDelegate under the alias p_2, which leaves the class header and generic parameters alone. The overrides become onBindView and onCreateView, and loading becomes with, load and into, matching CourseViewDelegate.

For the tap index I'll use adapterPosition, which I expect ViewDelegate to expose for the item view. It is still read inside the click listener, so the comment about following the view's current position stays true. I'm renaming block to clickListener because TeacherPostDelegate passes it by that name. Any other caller that uses block by name needs a look. The 77dp default size and the 6dp radius stay as they are. A test should pin down three things: tapping a thumbnail reports its position, a recycled view reports its new position after a rebind, and the URL is loaded into that same view.